This switching factory sits apart from its siblings in two ways. It implements the project's own Provider2 interface instead of the standard javax.inject Provider, so it cannot be handed to code that expects a standard provider. It also hands out a run of per-screen holder classes that do not match the index-to-class table the other switching factories now use. Only index 15 already agrees. I want each index to produce the same class as in the sibling factories, still built on the shared ActivityInjector with 2, so all factories behave the same.

Right now SwitchingFactory keeps a switchIndex and an ActivityInjector. Its get() switches on the index. Cases 0 to 28 each build a fresh object from the component and the constant 2, and every other value falls to the default. Except for case 15, which already returns SocialBestsSwitchProvider, those objects are ScreenHolder30 through ScreenHolder59, numbered in step with the index. The class implements provider.Provider2.

The sibling factories are being moved onto javax.inject.Provider. Their tables are being aligned into one sequence: SwitchingProvider4 at 0, PageProvider at 1, InjectorProvider2 at 2, and so on up to EventDetailsSwitchProvider2 at 28, with BulletinProvider as the default. ServiceProviderFactory is one example. It has its own constant in place of 2, and it now takes ActivityInjector where it used to take AppComponent2. This factory is the one still out of step. Its ScreenHolder classes hold the same slots but use different types, and its interface is the old one.

I will rewrite each case so it constructs the class the shared table puts at that index. Every case keeps the (component, 2) arguments, and case 15 stays as it is. I considered keeping the ScreenHolder types and adding some adapter, but that would keep a parallel set of classes alive for no benefit. Matching the table directly is simpler and makes the factories easy to compare side by side. For the interface I will use raw javax.inject.Provider, as most of the siblings do. This keeps get() returning Object, so callers that cast today keep working. ProviderSwitchA uses Provider<Object>, but I see no reason to add a type parameter here.

The edge cases are the bounds of the switch. Values 29 and up, and all negative values, still hit the default, which becomes BulletinProvider. Case 28 becomes EventDetailsSwitchProvider2. I need to be careful to keep the indices exactly as they are, because ServiceProviderFactory had an off-by-one layout before its own rework. Each call still builds a new instance, and nothing is cached. The class Javadoc and the inline comment still call this a Provider2 and describe per-screen holders. Those are a little stale after the change, and I may update them.

Other code needs a look. Anything that passes a SwitchingFactory where a Provider2 is expected will no longer compile, and those call sites have to move to javax.inject.Provider. Each target class needs a constructor that accepts (ActivityInjector, int); I still have to confirm that. If nothing else uses the ScreenHolder30–59 classes, they can probably be removed, but I will check for references first.

A test should call get() for every index from 0 to 28 and assert the concrete class at each. It should also cover 29 and a negative value to pin the default. It should check that each result received the same component and the value 2, if that is observable, and that two calls with the same index return distinct instances. I would also like a test that compares this table against ServiceProviderFactory's table class by class, so the two cannot drift apart again.